Several AdminTools behaviours are wrong and need fixing. A /report reason is echoed with a trailing space. In the AdminTools GUI, the report prompt is one flag shared by everyone, so after Alice clicks report, Bob's next ordinary chat line is swallowed as the reported name. Clicking an item in one's own inventory while the GUI is open, such as a workbench or a plain barrier, can fire a menu button or fail. A fresh server's config should default its world to that server's own world. clearchat, spawn and setspawn run from the console should answer "Only Players!" like the other commands.

Start with /report, because the cause is plain. Report builds the reason by appending every word after the name with a space, then calls msg.toString().trim() and throws the result away. It then sends the StringBuilder itself, so "x-ray fly " reaches staff with the trailing space. I'll keep the trimmed string in a local reason and send that. The test's expected Reason line should lose its trailing space, which pins the fix down.

The GUI report listener keeps String hax, one value shared by every player and compared by reference with "no". Once anyone clicks the barrier, the next chat line from anyone is cancelled and read as a name. I'll replace it with a set of player names and use remove(p.getName()) as the check. That ends the prompt before validation, as it does now, but only for the player who opened it. Chat events can arrive off the main thread, so the set needs to be concurrent (ConcurrentHashMap.newKeySet()). A synchronized wrapper would also work, but the concurrent key set is simpler. The test should have Bob chat "hi" while Alice's prompt is open and assert the line reaches both players unchanged. Then Alice's "Bob" should still produce the report.

The GUI click handler checks the title and the item type, then calls getItemMeta().getDisplayName().equalsIgnoreCase(...). A barrier with no custom name in the player's own half of the view probably gives a null display name and fails there. Comparing from the literal side, "§4§l/report".equalsIgnoreCase(...), handles null. The craft button likely has the same weakness, since a workbench in the hotbar may match by type alone. I want both tests to put a WORKBENCH or BARRIER in the player's slot 0. That slot shows up as raw slot 36 below the GUI. Clicking it with the menu open should print only the cancelled-click line. No crafting window should open and no prompt should appear. The real buttons at 0 and 2 must still work afterwards. The craft listener lives elsewhere, and I still need to check how it matches its button.

The invsee test ends by opening the GUI and expecting slot 1 to be not cancelled. I'd rather not pin down what an empty GUI slot does, because that slot may well end up cancelled. What matters there is that an ordinary inventory is left alone. So I'll close Alice's inventory, click slot 1, and only assert that the output ends with ": not cancelled".

For the config, the lifecycle test already checks that a stored x survives a stop. I'll add a check that a new server in a "lobby" folder, also named lobby, writes "world: lobby" into its AdminTools config.yml. The default spawn world has to come from the server's actual main world and not a fixed name. That code is in files I still need to open and adjust.

Finally, the console check loops over commands and expects "Only Players!" in red or dark red. I'll add clearchat, spawn and setspawn to that list. Each of those executors probably casts the sender to Player without checking, so each needs the same guard the other commands use before anything player-specific runs. Once the console cases match the regex, the shared behaviour is covered without a separate test per command.